The one-to-one call test, where a call is started from the chat's call icon, checks the channel join, the accounts in the channel and the message sent to Bob. It never checks what the caller sees in the chat afterwards. A call should leave a record in the conversation that names the kind of call, here "[Voice call]". If that row breaks or goes missing, nothing notices today. The connect-and-hang-up test should also confirm that the chat shows this record after the call connects.

In OneToOneCallTest the chat activity is opened inside a setup helper, where it lives only as a local FragmentActivity. The helper gets the call icon from it, ivVideoMeeting, and clicks it. The test method never sees the chat again. It asserts on the call parameters, the accounts ShadowRtcEngineImpl holds for the channel, and that the messages to BOB include "4". To check what the chat now displays, the test needs the activity after the helper returns. So I'm promoting chat to a field and assigning it in the helper rather than declaring it there. That is simpler than returning it alongside the other state, since the test already keeps params, call and screen as fields.

In Robolectric the message list is a RecyclerView that isn't laid out on its own, so its rows may never bind. The other tests I'm touching run into the same thing. ReadStatusTest uses ChatScreen.layOut on its list before ChatScreen.hasShownText. I'll follow that: get the decor view, find the RecyclerView through testsupport.Views.find, lay it out, then assert the root shows "[Voice call]". Checking shown text, rather than the message's stored content, tests what the user actually sees. If the row's label comes from a string resource, the exact text depends on the test locale, so I should confirm it renders as "[Voice call]" under the test's configuration.

The check goes into the connect-and-hang-up test only, after the assertions on the message to Bob, so the record exists by then. The timeout path is left alone. The test should pin down that the record appears in the caller's own chat and that its label is the voice-call wording, not a generic placeholder.